The photo grid screen no longer builds. The shared select-photos screen and its per-image model were reworked, so the header label and the stored template image dimensions now live under different names, and the grid's image type takes its selected state differently. The grid should again show the folder name in the header, mark already-chosen photos, and open the crop screen with the right height and width.

The grid fragment reaches into SelectPhotosActivity's companion state in three ways. It writes the folder name into the old header view, it flags matching images through a `selected` property, and it reads `height` and `width` from the entry at `selectedPosition` in `imagesModels` before starting PhotoCropActivity. On the activity side, the list now holds MediaInput instead of ImagesModel. loadImagesFromJson stores the JSON "h" value in `name` and "w" in `subtitle`, so the crop intent's "height" and "width" extras have to come from `name` and `subtitle`. Reading any other field would compile but send the wrong numbers. The header is now reached as `tvHeader`. The images in the grid probably take selection through `setSelected(true)` rather than a writable property.

I keep the fix to renaming the references and leave the logic alone. The `selectedPosition < imagesModels.size` guard stays, as does request code 1, which must still match onActivityResult. The `toInt()` conversion is unchanged, so an empty or non-numeric "h" or "w" would still throw; that probably deserves a separate look. Other callers of the old header, model fields and `selected` property probably need the same update. A test should check that the crop intent carries the JSON's h and w values as height and width, and that the header shows the folder name.